On the wp8683w fish tank's colour temperature page, changing only the brightness sends the wrong colour. The lamp is reset to the page's default 2000 K colour instead of keeping the colour it already has. A brightness change should leave the lamp's current colour as it is.

In initData, CCTFragment seeds the cached mRedColor, mGreenColor and mBlueColor with the 2000 K entry through saveCctToRgb(MIN_CCT). When the device settings arrive, the handler only checks that the bean and its colour are non-null, then calls setBrightness with the luminance. The cached RGB stays at the 2000 K default. A later brightness-only send therefore carries that default colour instead of the lamp's real one. The fix is to copy r, g and b from bean.getColour() into the cached fields before setBrightness, so the cache matches the device. I keep the seeding in initData because a send can still happen before the settings arrive or before any drag. I only update its comment to say so.

A drag on the temperature bar probably still overwrites the cache through saveCctToRgb, which is what I want. The null guard stays in place, so missing settings leave the seed untouched. The test stores a colour of r 255, g 249, b 253 with luminance 40 in the cloud settings. It then opens the set-colour activity, selects the third tab and drags the brightness bar. It should check that the colour sent to the cloud is still 255/249/253 and not the 2000 K values.